In the function that converts a TomTom places result into a Mapbox result, a local variable is named `formatted_address` in snake_case. That breaks the Kotlin camelCase convention used everywhere else and gets flagged by linting. Rename it so the naming is consistent, with no change in behaviour.

Inside `tomTomToMapboxResult`, a local `val formatted_address: String?` is declared without a value. It is then assigned in one of two branches. When `result.poi` is present, it takes the freeform address, or an empty string if that is missing. Otherwise it takes the postal code and municipality that are not null, joined with a space. It is finally passed as a positional argument to the `MapboxResult` constructor, between `geometry` and `name`. The neighbouring locals `itemId` and `name` already use camelCase, so this one name is the odd one out. Renaming it to `formattedAddress` fixes that.

The rename is purely local. There are four occurrences: the declaration, the two branch assignments, and the constructor argument. Because the argument is positional, the argument order and the resulting object stay the same. Any property or JSON field on `MapboxResult` keeps its own name, and I leave it alone. The compiler still has to see the variable definitely assigned on both branches. Existing mapping tests should pass unchanged. A test could check that a POI result and an address-only result still produce the same formatted address.